When a radio plays on a Chromecast, the app probably never learns that remote playback has begun: media status changes from the Cast device do not seem to reach the cast listener. Playback-started reports should fire whenever the remote media client's status updates, so the player state stays correct.

RemoteMediaCallback extends RemoteMediaClient.Callback. Its only override is a method named a(), which calls super.a() and then, if owner.owner.listener is set, reports playback started. It passes a null status when the session or its media client is already gone. The name a() is unclear. It is probably not the hook the media client calls on a status change, so this code likely never runs. The callback class's documented status hook is onStatusUpdated(). I will override that instead, keep the super call, and leave the body unchanged, including the null-status path. I am keeping the Callback subclass rather than switching to some other listener type, because the rest of the cast wiring already registers this class.

I also need to update the class comment, which names a(). I still need to check whether anything else calls a() directly, and whether the callback is registered on the remote media client when the session starts. A test should fire onStatusUpdated() and check that onPlaybackStarted reaches the listener. It should also check that nothing happens when owner.owner.listener is null, and that a null status is passed once the session or media client is gone.